Our XML parsing code walks dom4j attribute and element iterators as raw or wildcard types and casts every item by hand. This clutters the code and draws unchecked-type warnings. The iteration should be typed, so the compiler checks element types and no casts are needed, with parsing behaviour unchanged.

In ClickActionElement.parse, both loops hold the result of attributeIterator() in an Iterator<?>. One loop is over the action element's own attributes and the other over each child param's attributes. Each next() is then cast to Attribute. The cast only exists because the variable's declared type throws away the element type. The dom4j API we build against probably already declares attributeIterator() as Iterator<Attribute>, and the matching spots in other files seem to make the same assumption, so it is worth confirming before relying on it. If it holds, declaring the variables as Iterator<Attribute> lets me drop the casts outright. Suppressing the warnings would leave the noise in place.

Nothing at runtime changes. The same attributes are visited in the same order, and the trimming and key comparisons stay as they are, including the case where a child has none of name, value or type and still adds an empty param. The same cleanup applies to the layout attribute loop, the elementIterator() loop in XmlUtils, and the template.elements().get(0) casts. The check is that everything compiles cleanly and the existing parse tests still pass unchanged.